The CO2e screen cannot bind its stats row. Its layout, money_saved_stats.xml, is a single row (id bottomNav) with a title, an icon and a total. The binding class for that layout instead expects a list screen: an error view, an item list and a swipe-to-refresh container inside a ConstraintLayout. Binding the real row therefore fails on a missing view ID, so the screen cannot show the user's totals. The binding should describe the row as it actually is, so the screen can bind it and fill in the title, icon and figure.

Right now MoneySavedStatsBinding.bind requires R.id.errorView, R.id.itemList and R.id.swipeRefresh, then casts the root to ConstraintLayout. The stats row has none of those IDs. It holds orderCountTitle, orderListIcon and orderCountValue under a LinearLayout. The first required lookup fails and throws the NullPointerException whose message names the missing ID. Even if that lookup passed, the ConstraintLayout cast would not match the row's root. The class describes a different layout from the one its own doc comment names.

I'll rewrite the binding to match the row. The root becomes a LinearLayout, and there are three public fields: orderCountTitle as a TextView, orderListIcon as an ImageView and orderCountValue as a TextView. bind looks up those three IDs through the same required helper, so a missing view still fails with a message naming the ID. getRoot returns the LinearLayout. The field names follow the IDs, which matches how the order list's row binding names the same three views.

I could leave the class alone and have the screen call findViewById on a plain view. The CO2e code already reads title, icon and amount through root.findViewById, and those extension properties keep working because they only depend on root. But keeping a binding whose bind always throws on its own layout would leave anything that calls bind or inflate broken. Fixing the binding itself is the cleaner route.

Callers that still reach for errorView, itemList or swipeRefresh on this class will stop compiling and need a look. The inflate overloads sit in the unchanged middle of the class and probably just delegate to bind, but I should confirm that they don't reference the old types. If the row's root is ever wrapped in something other than a LinearLayout, the cast will throw, so the layout and the binding must stay in step. A test should inflate or build a LinearLayout carrying the three IDs and check that bind fills each field and that getRoot returns that view. A second test should remove one ID and check that bind throws a NullPointerException naming it.